On the unauthenticated account screen, the collapsing header transition is meant to be enabled only when the text area can actually scroll. It is currently enabled or disabled wrongly, so the header may collapse when nothing scrolls, or stay fixed when content overflows. The scrollability check should reflect the real laid-out content.

Right now the fragment asks `scrollView.canScrollVertically(1)` and `canScrollVertically(-1)` synchronously while setting up the view, then passes the result to `setEnabled` on the `R.id.title` transition of `motionLayout`. At that point the views are probably not measured or laid out yet, so `canScrollVertically` most likely returns false in both directions. That would leave the transition disabled even when the content overflows, which means the check never reflects the real content height.

My fix is to wrap the same check in `scrollView.post { ... }` so it runs after the scroll view's pending layout pass. That keeps the logic unchanged and only moves when it runs, and it avoids a separate layout listener that I would later have to remove. Inside the posted block the calls still use `binding?`, so if the binding is cleared before the runnable fires, the lambda does nothing. A test should check that with tall content the transition ends up enabled, and that with short content it stays disabled.